The SDK initialisation and payment code reads many values from the config map, and each read is wrapped in a redundant explicit cast, such as (String) on game IDs and names, or (CharSequence) before TextUtils.isEmpty. The casts add noise to long condition lines, hide the actual checks being made, and make the code look as if the map's value type were uncertain. I want these reads cleaned up so they read straightforwardly. Behaviour must stay exactly the same: the same flags, the same gameId and gameName values, and the same switchpay handling.

The init path builds a GameParams from configInfo.getSdkConfigMap(). It calls setGameId and setGame with "gameId" and "gameName", logs the game id, and then turns on three report flags. Each flag is set only when its value is non-empty and equals "1". Later the code reads "switchpay" into a String and passes it through Boolean.valueOf, and the payment method reads "gameName" and "gameId" again. Every one of these reads, apart from the ones passed to "1".equals, casts the result explicitly. The code already assigns these values to String variables and passes them to String setters and to TextUtils.isEmpty. That strongly suggests the map is typed with String values, which makes the casts dead weight. I should confirm the declared return type of getSdkConfigMap before relying on that.

The fix is to drop the casts and change nothing else. I also drop the extra set of parentheses around the first isEmpty check, so all three flag conditions share one shape. One alternative would be to pull the map into a local, or to write a small helper for the "1" check. That would touch more lines and move logic around, and the request is only to remove the noise. So I leave the structure alone. The comments about "1" and about Boolean.valueOf still describe the code correctly afterwards.

Behaviour stays the same. A cast to String or CharSequence on a String reference is a no-op at runtime, so removing it changes neither what the code does nor what exceptions it can throw. A missing key still yields null. TextUtils.isEmpty(null) is still true, so the flag stays at its default. Boolean.valueOf(null) still gives false. The string concatenation in the log still prints "null" for a missing gameId. The try/catch around switchpay remains as it is.

If getSdkConfigMap turned out to return a raw Map or a Map<String, Object>, removing the casts would break compilation. That is the one thing to check before making the change. No other file needs to change as long as the map is generically typed as String to String.

A test should pin down the existing behaviour. Each report flag becomes true for "1" and stays off for a missing key, an empty string, or any other value. switchpay is true for "true" or "TRUE" and false otherwise. gameId and gameName reach GameParams and the payment call unchanged.